In the API error formatting for the referral minimum-cart message, the value parsed out of the "itemsPrice" text sits in a variable named split2Message. The name says nothing about what it holds. It should be renamed so readers know it is the minimum items price, with no change in behaviour.

When the error message contains the "itemsPrice " marker, this branch takes the text after it and splits on " >". It parses the first piece as a float. If no piece is found, it falls back to the configured referral minCartItemsPrice, then to 0.0. The result fills errorString. The variable is called split2Message, which only echoes how the value was derived. It fits the same pattern as splitMessage and says nothing about what the number means. I'm giving it a name that says what it is: the minimum items price. I leave splitMessage alone because it really is the raw split.

This is a pure rename inside one branch, so the parsing, the fallback chain and the String.format call keep their exact behaviour. Nothing outside the branch refers to the local variable. The same cleanup of numbered names is under way elsewhere, such as for the storage permission check and the search attribute link parsing. An existing test of this formatting should probably still cover the parsed number, the configured fallback and the 0.0 default. No new test is needed, since the output does not change.